The builder picker bottom sheet refers to its libraries through short, unreadable names: the null annotation, the adapter base, its click-listener hook, the view holder and the divider builder. The same pattern appears in the lock-type picker, the generic bottom list dialog and the box management screen. Nobody can tell what the code calls or safely change it. Make this dialog use the real, readable library types and methods. Keep the behaviour exactly as it is: the same rows, the same divider, the same highlighting by builder id, and the same tap handling with an optional listener and dismissal.

Right now BuilderPickerDialog takes an @f0_2-annotated Context. It builds a BuilderAdapter that extends up.c_2, registers a tap callback through adapter.C0 with an anonymous l6.b_2.i_2 whose method is z(View, int), and adds a divider built as zq.c_2.a_2(...).t(1).l(colorGrayLight).y(). Inside the adapter, C(l6.d_2, item) binds each row and gets the TextView through holder.c(id). None of these names say anything. The shapes, though, line up with familiar pieces: the support NonNull annotation, BaseQuickAdapter with its OnRecyclerViewItemClickListener.onItemClick and setOnRecyclerViewItemClickListener, BaseViewHolder.getView, and the flexible-divider HorizontalDividerItemDecoration.Builder with size, colorResId and build.

I'll swap each unclear reference for its readable equivalent one for one and not change any logic. I could wrap these in local helpers, but that would add another layer nobody asked for. The sibling dialogs, LockTypePickerDialog and BottomListDialog, are getting the same mapping, so keeping them consistent matters more. The adapter base becomes app.ui.adapter2.ContextListAdapter. It probably keeps the (Context, List) constructor that BuilderAdapter's super call uses, but I still need to confirm it exposes convert(BaseViewHolder, T) as the override point. Otherwise @Override breaks.

The behaviour inside the methods stays as it is. The listener stays optional, and a tap still dismisses the sheet whether or not a listener is set. Rows are highlighted by comparing builder ids, not object identity. A null selectedBuilder still highlights nothing. The divider keeps size 1 and colorGrayLight. BoxManagementActivity also moves to readable names in the same sweep, but that work is separate from this dialog.

Testing should pin down three things. Opening the dialog with a selected builder highlights exactly the row whose id matches, even when the model is a different object. A null selection highlights nothing. Tapping a row passes that position's builder to the listener and closes the sheet, and with no listener it just closes without failing. A compile check is the first real gate, since a wrong mapping shows up there as a missing method or a failed override.